When a user who is not an administrator types a wrong password on the login screen, nothing happens. No message appears, the password field is not selected or focused, and the login view does not reliably come back. Every wrong password, whoever the user is, should show the invalid-password message (MP037) and return to the login view with the password field ready to retype.

In the branch of LoginAction where isSenhaValida fails, the outer check is isAdmin(usuarioTO). Only inside it is the password tested against verificarSeChaveMestra. The MP037 message, the selectAll and requestFocus on the password field, setTextField, and forward = "viewLogin" all sit in the else of that inner check. So they only run for an admin whose text is not the master key. For a non-admin the outer if simply falls through with no message. forward keeps whatever value it had before, which I'd need to check to see where the user actually lands.

The smallest correct fix joins the two conditions, isAdmin(usuarioTO) && verificarSeChaveMestra(...). The existing error handling then becomes the else of that combined test. The master-key path for admins stays as it is, including the chaveConsumida handling. Every other wrong password, admin or not, takes the MP037 route. Adding a second identical else for the non-admin case would duplicate the three view calls, so I avoid that.

Tests should cover three cases:
- a non-admin with a wrong password gets MP037 and forward "viewLogin";
- an admin with a wrong password that is not the master key gets the same;
- the admin master-key case still sets setAlteracaoComChaveMestra(true).